The enhance screens' gallery permission launcher keeps its own copy of the gallery permission rules: which permission to ask for on each Android version, and how a request result decides between the granted and denied callbacks. The shared gallery permission component already holds the same rules, so the two copies can drift apart and the enhance screens could end up asking for different permissions or reacting differently. The launcher should be driven by the shared gallery permission state. Callers should keep getting the same kind of state object, and the same onGranted/onDenied behaviour, as they do today.

Right now `rememberLauncher` works out the permission list itself through `galleryPermissions()`. That is `READ_EXTERNAL_STORAGE` when `SDK_INT < 33` and `READ_MEDIA_IMAGES` otherwise. It builds a result callback that calls `onGranted` when the map has no `FALSE` value and `onDenied` otherwise, then hands both to `androidx.work.a0_2.O` inside a replaceable group and returns the resulting `c_2`. All of that repeats what `GalleryPermissionKt.rememberGalleryPermissionState` already stands for, so I want one source of truth.

I will call `rememberGalleryPermissionState` with the two callbacks and keep returning a `c_2`, so callers' types don't change. The shared function yields a `MultiplePermissionsState`, so I wrap it in `new c_2(state)`. I keep that wrapper in the composer's remembered slot, rebuilt only when `composer.changed(state)` reports a new state or the slot is empty. Building a fresh wrapper on every recomposition would give callers a new identity each frame. The callbacks are `Function0<?>` here, and the shared function probably expects `Function0<Unit>`. A raw cast with suppressed warnings is the least intrusive bridge, since the callbacks' return values are ignored anyway. The shared call sits before `startReplaceableGroup(-1326745853)`, so only the wrapper caching lives in that group. It is worth checking that this keeps slot positions stable for the surrounding composition.

`galleryPermissions()` goes away because the shared component now owns the version split. Any callers of it elsewhere need a look and must move to the shared logic. It is also worth confirming that `c_2` has a constructor taking a `MultiplePermissionsState`. A test should pin down three things. First, a full grant still triggers `onGranted` and any denial triggers `onDenied`. Second, the same wrapper instance comes back across recompositions while the state is unchanged. Third, a new wrapper appears when the underlying state changes.